The enterprise data sync service is full of casts that do nothing and of raw generic types. Every call that maps JSON to entity beans or entity lists is wrapped in an explicit cast. The credit-code lookups build an untyped QueryWrapper and cast it back to the typed one. All of this makes the code noisy and produces unchecked-conversion warnings that bury real ones. I want the same calls written as properly typed code, with no redundant casts and no raw types, and with sync behaviour exactly as it is today.

I'll start with the two credit-code lookups in the sync paths. Each one builds a raw `new QueryWrapper()`, chains `.eq("f_creditcode", ...)` on it, and casts the result to the raw `QueryWrapper` before assigning it to a `QueryWrapper<EtpsEnterpriseInfo>`. This is an unchecked conversion. It compiles only because raw types switch off generic checking. Writing `new QueryWrapper<EtpsEnterpriseInfo>()` keeps the type through the chained `eq` call, so the cast is no longer needed. The query is the same: same column, same value, and the same `getOne` call that lends an existing row's id to createOrUpdate.

The rest of the file is the QCC response parsers. They call `JsonUtil.toBean` with either a class literal (`EtpsEquityThrough.class`, `EtpsInvestmentThrough.class`, `EtpsAnnualReport.class`) or an anonymous `TypeReference<List<...>>`, and they cast every result to the target type. These calls already pass full type information. If `toBean` is declared generic in its return type, which it probably is for both overloads, the casts are redundant, and the list casts are the ones that trigger the unchecked warnings. I still need to confirm both overload signatures in JsonUtil. If either one returns Object, removing the cast will not compile, and the right fix there is the signature, not keeping the cast.

I'm not writing local helper wrappers or adding `@SuppressWarnings`. Suppressing the warnings hides the problem and leaves the noise in place. A wrapper would only add an indirection around a call that is already typed. Simply deleting the casts is the smallest change that makes the code say what it means.

Runtime behaviour should not change. For a generic method that returns T, the compiler inserts the same checkcast at the call site that the explicit cast produced, so a type mismatch would fail in the same place as before. The list casts only ever checked against the erased `List` at runtime, so nothing is lost there either. The surrounding logic stays as it is: the "null" checks on `Result`, the `BeanUtils.isNotEmpty` guards, the in-place enrichment of nodes before branches and group members are mapped, and the merging of annual report extras into the flat bean before `setSub_PartnerList`.

Two places elsewhere in the project get the same cleanup. In CrmUtil, `AppUtil.getBean(JmsProducer.class)` is cast to `JmsProducer` for no reason, and that cast goes. In EtpsEquityThroughManagerImpl, the split path is streamed into a List only to call `get(i-1)`. Indexing the array directly does the same thing, and the now-unused `Arrays` and `Collectors` imports go with it. The comment example there is also misleading: "A(10%)->B(5%)" at level 2 would select "B(5%)", not "A(10%)". I'll make it "Root->A(10%)->B(5%)", where element 1 really is "A(10%)". Indexing still throws if the path has fewer than i elements, the same as `List.get` did, and the substring still depends on a "(" being present, as the comment warns.

For verification, the key check is that everything compiles cleanly and the unchecked warnings for this file are gone. Beyond that, a test should feed the parsers a representative response and confirm they still return lists with the expected element types and field values: partners, branches, employees, annual report summaries, and the check endpoints. It should confirm annual reports still carry their partner sub-list. It should also confirm that a sync for a credit code that already exists updates that row instead of inserting a second one. For the equity tree, a path with a known parent at a given level should still resolve to the trimmed parent name.